Rebuilding a document from stored service data fails when that data has no hidden flag. The conversion should not break on that. An absent flag should read as "not hidden", so documents whose data lacks the flag still convert.

Today the conversion in QKRServiceDataUtil casts data.getData(DocumentMetaModel.DOCUMENT_HIDDEN) to Boolean and hands it straight to document.setHidden. When the entry is missing, getData probably returns null. If setHidden takes a primitive boolean, unboxing that null throws a NullPointerException and the whole conversion aborts. If the entry holds something other than a Boolean, the cast fails too. The neighbouring string fields, path, title and description, only get a null assigned, so the hidden flag is the one field that breaks.

Boolean.TRUE.equals(...) gives false for null and for any non-Boolean value, and true only for a real TRUE. That covers both failures in one expression. I don't need a null check or a try/catch, and I don't need to change how convert2ServiceData writes the flag. Tests should pin down three cases: with the flag missing, the document comes out not hidden; with TRUE it is hidden; with FALSE it is not hidden. I still need to check whether other converters cast DOCUMENT_HIDDEN the same way.